The observe and search methods on the script DAO return an opaque, untyped type. Callers cannot observe them as LiveData or see what each query yields. They need properly typed LiveData results so that fragments and view models can subscribe without casts.

Today every observable query on ScriptDao is declared to return s1.z_2, an unclear type that says nothing about its payload. This covers observeLabelIds, observeScriptById, observeScriptItemById, observeScriptItems, observeScripts and searchScripts. Callers such as the checkable labels fragment want to call observeScriptItems and attach an Observer over a map of script id to labels. The view model wants a LiveData of label ids. Neither can do that against the opaque return type. I'll declare each one as androidx LiveData with its concrete element type:
- List of Integer for label ids
- List of Script for by-id lookup and search
- a single ScriptItem for the item lookup
- Map of Integer to List of Label for the script-to-labels links
- List of ScriptItem for all scripts

This needs the LiveData and Map imports.

The Room implementation must return matching LiveData from each override. Every caller of these methods probably needs its casts or variable types updated, including the view model, whose fields are being renamed alongside. A test should check that observeScriptItems emits each script's labels keyed by script id. It should also check that searchScripts honours both the query and the id.